In the personal work list, the like count on an unshared item sometimes stays hidden. This happens when a row that showed a shared item is reused for an unshared item the user has already liked. The like count and icon should always appear for unshared items, whatever the row showed before.

In `PersonalWorkItemView`, when `data.shareUrl` is null I set the like text from `likeNum` and then branch on `isLike`. The "0" branch sets `tvLike.visibility` to VISIBLE and applies the `common_item_like_no` drawable. The else branch only applies `common_item_like_yes` and never touches visibility. The existing comment even says visibility is set only in the "0" branch. Elsewhere, probably in the shared path, `tvLike` gets hidden. So a recycled view that last showed a shared item keeps the hidden state when it is bound to a liked, unshared item.

The smallest fix is to also set VISIBLE in the else branch and update the comment to match. Hoisting the visibility call above the `isLike` check would work too. I'm keeping it per-branch to stay close to the current layout. The bounds-then-`setCompoundDrawables` handling stays as it is. A test should bind a view to a shared item, then rebind it to an unshared item with `isLike` other than "0", and assert `tvLike` is visible and shows the "yes" drawable.